The district DAO reaches the TinyPinyin library through short, unclear names such as e.c.a.a.c_2.e and c_2.g instead of the library's own public API. That makes the pinyin setup and the letter grouping hard to read and check. It should call the library by its documented names, and the pinyin output and grouping should stay the same.

Right now the VersionDistrictDao constructor builds a pinyin config through e.c.a.a.c_2.e(), adds a city dictionary from the cncity package's a.f(context), and installs the config with c_2.c. getLetterRank then turns each alias into a string with c_2.g(alias, "/") and keys the alias on the first character. Nothing in these names says what they do. I have to map each one to its meaning by hand. They are Pinyin.newConfig, Config.with, CnCityDict.getInstance, Pinyin.init and Pinyin.toPinyin. Using those public entry points makes the code readable and binds it to API the library actually documents.

The calls and their order stay the same. The config is built, the city dictionary is added, and init runs in the constructor before any conversion. The "/" separator is still passed. The comment above the initial lookup still names c_2.g and needs a look so it matches. Other call sites probably use the same unclear names and should be checked. A test should pin down that known city aliases give the expected first letters, so the city dictionary is in effect and the grouping by initial does not change.